The product row in the Q&A list calls its presenter through an accessor that no longer matches the project's adapter-delegate API, so the module does not build. The add-to-cart and open-product-detail taps should reach the list presenter through the current accessor.

The row binds two click handlers. The add-to-cart handler logs the "questionlist_addcart" event and then calls addToCart on the presenter. The other handler calls openProductDetail. Both reach the presenter through getPresenter(). Other delegates, such as EmptyCommentBinder, already call getData() to get the same object, and the question binder is being switched from getPresenter() to getData() too. So the base delegate's accessor is probably getData() now, and getPresenter() is probably gone. I will switch both calls to getData(). I will not add a getPresenter() shim on the base class, because that would leave two names for the same object.

Behaviour should not change. The event still fires before addToCart, and addToCart still loads product detail first, with the SKU dialog opening later from onAddToCartSuccess. openProductDetail still uses the model's product. I still need to check any other binders that call getPresenter(). A test should show that each tap calls the matching presenter method once.